After the method-tracing monitor is stopped or paused and then started again, its background thread can stay blocked indefinitely. Restarting tracing should reliably wake that thread so it resumes its work, rather than depending on some unrelated notification happening later.

The background loop in AppMethodBeat either sleeps 20ms or, otherwise, enters a block synchronized on getWaitLock() and calls wait() with no condition check. The onStart path moves status to 2 but never notifies waitLock. So if the thread decides to wait and start happens just before or after, nothing wakes it. The wake-up gets lost, and the thread stays parked even though tracing is running again.

I'll fix both halves under the same lock. In the loop, the thread waits only if, once inside the synchronized block, it still sees isPaused() or getStatus() <= -1. In onStart, right after setting status to 2, I notify waitLock. Since the recheck and the notify share the monitor, a start that happens between the outer check and wait() is no longer missed. Plain notify should be enough if only this one thread waits on the lock, but I still need to confirm that. Spurious wakeups just loop back around. A test should stop, then start, and check that the thread resumes.